The local variable names in the method that fills the group header of the competition classifications screen are misleading. The value built from sport and category is called a competition/season name. The competition-with-season text is called just "competition". Readers can easily mix up the visible labels and the accessibility description. I want the names to say what each value really holds, with no change in behaviour.

Right now the method formats `sport_name` and `category_name` into a variable called `competitionNameSeasonName` and appends it to `groupContentDescription`. It then formats the competition name with the season in parentheses into `competitionName`, which goes to `competitionNameSeasonNameTextView`. Last, it builds the same pair separated by a space into `competition` for the content description. So the one variable named after competition and season holds sport and category, and the two values that really hold competition and season are named vaguely. That mismatch is the whole problem. Each string is built correctly, but the names hide which one feeds the screen reader and which one feeds the view.

I am renaming, not restructuring. The sport/category description becomes `sportNameCategoryNameDescription`. The parenthesised label becomes `competitionNameSeasonName`, matching its text view. The space-separated accessibility string becomes `competitionNameSeasonNameDescription`. The "Description" suffix marks the strings that feed `groupContentDescription`. I could also merge the two competition strings, but they differ on purpose: parentheses on screen, a plain space for speech. I leave both format strings untouched. The variables are local, so nothing else should need editing. The output strings and the order they are appended in stay identical, so no new test is needed beyond checking that the content description and label text are unchanged.